The home-screen ad carousel adapter carries its own copy of the "one View per page" pager logic, which the shop category pager already implements. Two copies can drift apart and both need fixing when one breaks. The carousel should reuse the shared behaviour without any visible change.

Today TitlePagerAdapter extends the support PagerAdapter directly and holds its own views list. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. ShopCategoryPagerAdapter in the tz package probably does exactly the same over an ArrayList<View>. I still need to check that it has a public constructor taking that list and that its add, remove and identity checks match, so the carousel does not change.

I keep TitlePagerAdapter as a thin subclass rather than replacing its uses. Callers keep the same name and constructor, so nothing else has to be edited. Its body reduces to calling super(views), and the PagerAdapter and ViewGroup imports go away. A test should pin down that the home carousel still shows one page per view and that paging back and forth re-adds and removes those views cleanly.